When a seller cancels an accepted order and picks a reason in the reason dialog, the cancellation does not go through with the chosen reason. The server should receive the chosen reason's code and text, and the order screen should then show the order as closed. Today the seller cannot cancel with a meaningful reason.

ReasonDialog's confirm handler calls either submitListener.submit or reasonListener.onSelect. It passes the reason id first, the reason text second and the dialog's type third. The class comment and the interface doc describe the same order. The callers that build the cancel request probably read the arguments as type, text and id, so the reason code ends up in the wrong field. I need to check each call site to confirm this. I will change the dialog's contract to (type, text, reasonId) rather than rewrite every caller. It is one place, and it probably matches how the callers already use the values. I will rename the SubmitListener parameter from stateCode to reasonId so the meaning is clear. Both the submit and onSelect paths must change together. I will also update the class comment and the interface doc.

The detail screen also does nothing after a successful cancel request, so it has to reload the order detail to show the new state. A test should open an accepted order and choose the second reason in the cancel dialog, then confirm. It should wait for the state "已关闭" and check that the stored cancelNote is "买家要求取消" and the cancelType is "6".